Several classes clamp values through small project helper wrappers (NumberUtils.coerceIn, UiUtils.clamp and similar) that only forward to Kotlin's standard coerceIn. These duplicate wrappers add indirection and maintenance cost. Callers should use the standard library directly, with no change in behaviour.

In PainterDrawer the combined alpha, this.alpha times spec.alpha, is clamped to 0 to 1 through NumberUtils.coerceIn. That is a Kotlin object with a @JvmStatic method whose body is just value.coerceIn(minimum, maximum). UiUtils.clamp does the same for Int, and the other helpers such as AppUtils.clamp and SearchCache.clamp look like the same pattern, though each still needs a look to confirm. I'll call kotlin.ranges.RangesKt.coerceIn from Java and delete the wrappers, rather than merging them into one shared helper. A merged helper would still be redundant, and the standard function already has overloads for float, int and the other types in use.

Results stay identical. Values below 0 still become 0.0 and values above 1 still become 1.0. The range is never inverted, so coerceIn will not throw. Removing NumberUtils and UiUtils.clamp means every caller has to be updated, and I'll search the project for any callers that remain. A test should check that the combined alpha is clamped at both bounds and passes through unchanged when it lies between them.